Placeholder and loader drawables in the data-binding classes are set through a scatter of unclearly named static helpers, such as a_2.b, e0.d_2.g, and several ImageLoader or LoaderAdapters variants. This makes the bindings hard to read and ties them to several inconsistent utility classes. Every binding should resolve these drawables the same way, through the standard AppCompat resource lookup. The visible result must not change: the same drawables, placeholders and loader backgrounds as today.

In this gallery binding, when the urls dirty flag is set, both leftImage and rightImage get a placeholder from a_2.b(context, R.drawable.lo_ic_loader_center_small). That placeholder is passed to ImageBindingAdapters.loadImage along with urlsLarge and urlsFitType. The name a_2.b says nothing about what it does. It probably resolves a drawable from a context and resource id, so I'll call AppCompatResources.getDrawable with the same context and id instead. That replaces the g.a_2 import with androidx.appcompat.content.res.AppCompatResources. I'd still check that a_2.b does no extra tinting or caching. If it does, the placeholder would look different after the swap.

The loader bindings follow the same pattern through e0.d_2.g, LoaderAdapters.setLoaderDrawable and the ImageLoader helpers. Rather than keep one shared wrapper, I'll inline loader.setLoaderImage(AppCompatResources.getDrawable(loader.getContext(), id)) in each binding and drop the imports that go unused. It's only one line per site, and it makes plain what the call does. These calls stay inside the same dirty-flag branches, so they still run only on a full rebind. The helper classes may still have other callers, so they need a look before anyone removes them. A test should check that after binding, both gallery images receive the small centered loader as their placeholder, and that each CustomLoader shows the same drawable resource it showed before.